In the order detail screens (order info, logistics info and map info), the integer each fragment is built with is held in a field called `type`. In fact it is the order's id and is sent as the "id" parameter of each request. The misleading name invites misuse and makes the code hard to follow. It should read as an order id everywhere, with no change in behaviour.

Today OrderInfoFragment keeps its constructor argument in `type`, writes it into the arguments bundle under the key "type", restores it in initData from the bundle it receives, and sends it as "id" in getOrder. The Javadoc on the field already says it is the order's id. Only the name is wrong. LogisticsInfoFragment and MapInfoFragment follow the same pattern, so the rename has to cover all three for consistency.

I'm renaming the field and the constructor parameter to `orderId` and updating the initData comment to match. I'm keeping the bundle key "type" as it is, though renaming it is tempting. Fragments the system recreates get their saved arguments back under that key, and whatever creates or reads these fragments elsewhere still needs a look before the key could change safely. So this is a pure rename. The request parameters, the request id 122 and the callbacks stay as they are. A test should check that a fragment built with an id, and one recreated through the no-arg constructor from its arguments, both send that same value as "id".